The promotion-activity check in ActivityCreateFragment, like the activity list in ActivityListFragment, declares its request parameters as a plain Map. That type probably does not match what RequestManager.requestAsyn accepts, so these calls won't build. The fragments should compile and send the same request as before.

Before calling RequestManager.getInstance(getContext()).requestAsyn(url, 0, paramsMap, callback), the check thread in ActivityCreateFragment builds the checkcx URL with uid, pwd and type, logs it with the password masked, and creates an empty paramsMap declared as Map<String, String>. ActivityListFragment does the same for cxrulelist. The new StoreOperationFragment imports java.util.HashMap and not java.util.Map. That suggests requestAsyn's third parameter is HashMap<String, String>, not Map. If so, a Map-typed variable won't be accepted without a cast. I still need to confirm the actual signature in RequestManager.

I could widen requestAsyn to take Map. That would touch the shared helper and every caller. Declaring the local as HashMap<String, String> is smaller and matches what is already constructed. The java.util.Map import then becomes unused and goes. The URL, the masked log line, the empty map and the callback stay as they are. A test should pin down that both fragments compile against RequestManager and still send the same checkcx and cxrulelist requests.